The product page fragment no longer builds against the current shared code. The product, image and variant models have moved to a flatter package. The header click listener, the divider style and the shimmer loader type have all been renamed or relocated. The header config, the cart-button helper, the connectivity check and the product API call have new names too. The fragment should compile again and behave exactly as before: same header setup and badge counts, same express-checkout rule, same offline snackbar, same option dividers and skeleton loaders. Until then the page cannot be shipped.

Right now ProductPageFragment9 still imports Product, ProductImage and ProductVariant from the old app.model.product and app.model.catalog packages. It takes HeaderClickListener from app.listeners and DividerStyle from app.decoration. Its skeleton fields are all typed ShimmerFrameLayout. Those symbols have moved or been renamed elsewhere in the project, so the file fails to compile. There is no logic bug to chase here. The work is to point every reference at its current home and keep the behaviour identical.

Most of it is mechanical. The model imports become app.model.Product, app.model.ProductImage and app.model.ProductVariant. HeaderClickListener comes from app.header. The loader type becomes ui.shimmer.ShimmerPlaceholder, and every shimmer field (title, brand, add-to-cart, price, stock, image, buttons, description, read-more, specs, reviews) changes type together. The two Loader fields stay as they are. The StyleSettings import only moves to the top of the file, which is harmless. I will keep these changes type-for-type and resist cleaning anything else up at the same time, so that a reviewer can confirm nothing else moved.

The call sites need more care, because a wrong mapping would compile and still behave differently. Analytics.updateCartButtonState becomes applyStockState, called with the same button, product and true. I have to keep the leading negation and the AND with AppConfig.isProductShowExpressCheckout(), so express checkout still appears only when the helper returns false. The connectivity check becomes ApptonizeApplication.connectivity.isConnected(). The request becomes ApiClient.getProductApi(0, false).fetchProduct(productUrl). It is still stored in pendingProductRequest and enqueued with the same ResultCallback, so cancellation keeps working.

The header setup is where a silent mistake could slip in. HeaderConfig's fields are now navigation, pageType, cartItemCount, cartTotal and searchAction. The refresh callback class is now ProductRefreshCallback. I map the wishlist count onto cartTotal, because that is the same pair this fragment later hands to updateTabBadges. The name reads oddly for a wishlist count, so I will leave a short comment saying why it is right. HeaderActionListener with code 14 goes into searchAction, where favoriteRequest used to be. Whether that slot really drives the same header button is something I still need to confirm against PageHeader. The divider switches to app.divider.DividerType.DIVIDER_3 and passes drawableRes plus height twice, replacing color and size twice.

Sibling product fragments are being migrated at the same time, and their HeaderConfig and shimmer names differ from the ones I use here. I will not assume one fragment's names hold for another. The layouts probably declare the old shimmer view class, and the findViewById casts in createView need a look. If a layout still inflates the old class, the cast to ShimmerPlaceholder would fail at runtime even though the file compiles.

A build alone proves very little here, so a test should open a product by URL with and without connectivity. With no connection it should check that the retry snackbar appears. With a connection it should check that the loaders are visible and the product binds. It should confirm that the express-checkout button is visible only when the cart-button helper returns false and the store setting is on. It should also check that the header shows the cart count and the wishlist count, and that the option list gets its DIVIDER_3 spacing.